On the "Mine" screen, two things make the app fail. Tapping the bind-phone entry before the user-center data has loaded crashes it. Backing out of the camera without taking a photo still starts the avatar crop flow on a missing or stale file. Both should be ignored quietly.

In the click handler, the cases for fragement_mine_bangdingshouji and fragement_mine_bangdingshouji_num read mResusercenter.telephoneBinded right away. mResusercenter is probably filled in by an asynchronous user-center request, so a fast tap or a failed load leaves it null and the dereference throws. The simplest fix is to break out of the case when it is null. I could show a toast or start a reload instead, but a silent no-op matches how the rest of the handler behaves, and the user can tap again once the data arrives.

In onActivityResult, the TAKE_PHOTO case builds a File for avatar.jpg under external storage. It passes that file to startPhotoZoom no matter what resultCode is. When the camera is cancelled, that file may not exist, or it may be an old photo. I will break unless resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. Tests should check two things: tapping bind-phone with a null mResusercenter does nothing, and a RESULT_CANCELED for TAKE_PHOTO never starts the crop. The other request codes still need a look for the same issue.